When a tournament day has enough games for the game list to insert more than one ad, the list does not display properly and games go missing. A division's list of fifteen games with three ads interleaved should show every game and every ad, so that busy days stay usable.

In GameList the LazyColumn keys each entry with `items`. Game rows use `item.game.id`, and ads use `"ad_${displayList.indexOf(item)}"`. `indexOf` returns the index of the first element that is equal to the argument. `GameListItem.AdItem` is probably a data class or object without a distinguishing field, so every ad compares equal to the first one and they all get the same key. LazyColumn requires unique keys, so two or more ads break the list. That fits the failure showing up only on longer days. `indexOf` also scans the list from the start for every key.

The comment already says that an ad's key comes from its position. I'll switch to `itemsIndexed`, which passes the real index to both the key lambda and the content lambda, and build the ad key from that index. The content lambda ignores the index and renders the same way as before. I could give AdItem an identity field instead, but that touches the model for a concern that belongs to the UI. Game keys stay as they are.

A test should stretch a division to fifteen extra games with three ads and check that every game row is present.